Local broadcasts across the app go through several different in-house wrappers. Some use `broadcast.LocalBroadcast`, some `app.broadcast.LocalBroadcast`, some `z1.LocalBroadcast`, and some an unclear class `z1.a_2` with single-letter methods. The WeChat login/share receivers are one case of this. Every register, unregister and send should use the standard AndroidX local broadcast manager, so that all screens share one consistent, readable mechanism.

Right now WeChatShare registers its `authReceiver` and `shareReceiver` for the "wx_auth_receiver_action" filter through `broadcast.LocalBroadcast.getInstance(activity)`. `onDestroy` unregisters them through the same wrapper, then nulls the activity. Other presenters and activities reach similar wrappers under different package names, and `z1.a_2` calls like `b(...).c/.d/.f` are opaque. Whoever sends "wx_auth_receiver_action", probably the WeChat entry activity, has to post on the same instance the receivers listen on. A half-migrated codebase could quietly drop login or share results. So I'm replacing every use with `LocalBroadcastManager.getInstance(...)` and its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. I'm not consolidating onto one of the existing wrappers, because none is clearly canonical and the AndroidX class is the well-known API.

In this file the swap is mechanical: the import, the two registrations, and the two guarded unregistrations. The null checks and the ordering in `onDestroy` stay exactly as they are. Elsewhere the same swap is needed in order detail, car, index, violation and H5 presenters. The senders of the WeChat action still need a look so they post through `LocalBroadcastManager` too. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should confirm that a broadcast of "wx_auth_receiver_action" sent via `LocalBroadcastManager` reaches the receivers, and that it is no longer delivered after `onDestroy`.